The customer's membership relation now knows that its target is a membership object, but this activity still casts the result of every membership lookup to `MembershipObject`. There are more than a dozen of these casts across the account drawer, both membership card screens and the membership-name helper. They make already long lines hard to read, and they hide the fact that the type is now guaranteed. Please remove the redundant membership casts so these screens read the membership directly. What the screens show must not change: colours, names, points, benefits and next-level text stay exactly as they are.

Right now every place in this activity that needs a membership detail reaches through `BizDataUtils.customerObject.getMembership().getTarget()` and wraps the result in `(MembershipObject)`. It does this for the colour, name, level name, points, benefits, next-level name, points to next level and membership name. The casts sit in the account drawer block, in two near-identical membership card methods (one using the theme text colour, one using colours derived from the primary colour), and in the helper that returns the membership label for the menu. Some lines carry the cast twice, for example the "to become" line in each card method, where it appears once for the next-level name and once for the points to next level.

The casts are noise because the membership relation is now typed, so `getTarget()` already returns `MembershipObject`. The companion edit in the action pop-up relies on the same thing: it assigns `getMembership().getTarget()` straight to a `MembershipObject` variable and calls `isInUse()` on the default payment source without a cast. I should confirm on the customer object that `getMembership()` is declared with the membership type parameter. If it were still raw, removing the casts would not compile.

I'm only dropping the casts and leaving the call chains as they are. Pulling the membership into a local variable at the top of each method would shorten the lines further. But the drawer code sits inside an `else` branch next to a listener, and the card methods repeat the lookup many times. Keeping the chain makes this a purely mechanical cleanup with no change in evaluation order. The `(PTBizThemeObject)` casts on `getThemeObject().getTarget()` stay for now. That relation belongs to the business object, and I have not checked that it is typed, so touching it here would widen the change without a guarantee it compiles.

Behaviour should be identical. Casting a null to `MembershipObject` yields null, so a missing membership target still fails at the first method call with the same exception as before. `Color.parseColor` still receives the same colour string. The benefits line is still inside the same try block, so an empty benefits array or a first benefit without `mben_title` still throws `JSONException` and hides the line. The member checks are also untouched: `getStatus().equals("member")` in the drawer, `getMemberType().equals("member")` in the label helper, and the empty-string checks on name, level name, next-level name and membership name. So each screen still picks between the not-a-member, registered-member and named-level texts exactly as today.

Beyond this file, the pop-up's payment source and discount code get the same treatment. Any other caller still casting these targets keeps compiling, since a redundant cast is legal, but it is worth a search afterwards to make things consistent. The import of `MembershipObject` in this activity may now be unused. I'll check whether anything else here still refers to the type before removing it.

As for tests, the project build is the main check. Beyond that, the drawer and both card screens should be exercised for a non-member, a member with an empty membership name, and a member with a named level. Checks should confirm the cup and coin tint, the points text (with spaces turned into line breaks in the drawer), the "to become" text with the upper-cased next level and remaining points, and the max-level text when the next-level name is empty. A customer with an empty benefits array should still leave the benefit line hidden.